In the screen tests, the login helper saves a new account with a fresh session token. Later V2 requests can still carry the wrong or missing Authorization header, so authenticated screens fail against the test store. The helper should leave the app in the same state a real login does.

The login helper in ScreenTests creates a user and opens a session on the store. It sets account.uid and account.token and then calls AccountUtils.saveAccountToLocal. It stops there. In the app, a V2 call made after login goes through DGHttpManager, and that probably sets OkGo's common Authorization header from the saved token. A test that logs in through this helper skips that step, so the header is probably stale or missing. The fix is to call DGHttpManager.getInstance() right after the account is saved, which matches what a real post-login call does.

I am choosing this over setting the OkGo header directly in the test, because that would copy the manager's logic and could drift from it. I still need to check that getInstance() reapplies the token on every call and not only on first construction. If it only does it once, a singleton left over from an earlier test could keep an old token.

OldLoginTest also needs its dialog wait tightened: it should wait specifically for an AlertDialog, not just any dialog. The tests to rely on are those that log in through this helper and then hit an authenticated V2 endpoint.